The private polling helper in the FeliCa card command class takes its 4-byte polling parameter under the meaningless name `tmp`, and its Javadoc repeats that name. Readers cannot tell what the argument holds without tracing the callers. The argument should have a name that says it is the polling parameter. Behaviour must stay exactly the same.

Today `felicaThruPolling` puts `CMD_POLLING` in `command[0]`. It then copies four bytes from its first argument into `command` starting at index 1 and sends the result through `felicaNfc100Thru`. The argument is called `tmp`, which hides that it is the polling request body. Judging by the caller's comment, that body is the system code high and low bytes, then 1, then 0. The caller in the other class builds the same four bytes in a local called `sysCodeBlack` and passes it to `felicaPolling`. That name is unclear too. I'm renaming both to `pollingParam` so one concept has one name along the path from caller to command buffer.

This is a pure rename. I change the parameter, its Javadoc `@param` tag and its one use in `System.arraycopy`, and nothing else. The copy length of 4, the offset of 1 and the return values stay as they are. The parameter is private and positional, so no caller breaks. A test only needs to confirm that the polling frame sent for a given system code is byte-identical before and after the rename.